PullToRefreshActivity, and its sibling screens, talk to the pull-to-refresh widget through single-letter methods like g() and h(). Nobody can tell from a glance what they check or do. I want these calls to read by their meaning, with behaviour unchanged, so the load-more and completion logic is easy to follow and safe to maintain.

PullToRefreshActivity gates loading more in onLastItemVisible on several checks: noMoreData must be false, footerEnabled must be on, loading must be false, pullToRefreshView.g() must be false, and the pull mode must be BOTH or PULL_FROM_END. From that use, g() is the "is a refresh in progress" query. Both showContent and showLoading reset loading and call pullToRefreshView.h(), which ends the refresh animation. The library's base class probably already offers these under readable names, isRefreshing() and onRefreshComplete(). Other call sites use h() where they clearly mean "finish the refresh". I'll switch to those names rather than adding local wrapper helpers, because wrappers would hide the same cryptic calls one layer down.

The substitution has to be one-to-one: g() becomes isRefreshing() and h() becomes onRefreshComplete(). The condition ordering and the footer hiding stay exactly as they are. The same renaming is needed in the sibling layout, fragment and control classes. Those classes also use obscure listener callbacks (a/b) and Mode constants (f/g), which should become onRefresh/onPullDownToRefresh/onPullUpToRefresh and PULL_FROM_START/PULL_FROM_END. The Mode mapping needs care: in updateRefreshMode, Mode.g maps to PULL_FROM_END and Mode.f maps to PULL_FROM_START. A test should check two things. First, that scrolling to the end during an active refresh does not trigger a load. Second, that showContent and showLoading still end the refresh and hide the footer.